Explicit casts around already-typed lookups produce redundant-cast warnings across the business-config UI code. An example is the JTabbedPane returned by MiscUtils.lookupChild. The noise should go, so that real warnings stand out, and runtime behaviour should stay the same.

Right now this class casts the result of MiscUtils.lookupChild(com1, JTabbedPane.class) to JTabbedPane, and casts root.getChildAt(0) to TreeNode before assigning it to expandNode. Both casts appear to add nothing. Sibling classes drop the same cast on lookupChild and lookupParent, so those helpers probably return the type of the class argument. getChildAt on the tree node presumably already returns TreeNode. The casts only produce compiler warnings. I'm removing them rather than suppressing the warnings, because suppression would hide any future cast that really matters.

Edge cases: lookupChild can return null. The code then calls tabbedPane.setSelectedIndex without a null check, and that stays as it is. Dropping the cast changes neither the null case nor the type. The same cleanup runs through AbstractConfigMenuAction, BusinessCfgTreeComboBox, OntBizCfgTopComponent and AbstractOperationTreeAction. A clean compile with no new errors and the existing tab-selection behaviour is the thing to check. No new test is needed.